The movie detail screen fetches its data through helper names like `v.i1`, `a` and `h_2`, whose meaning is unclear. That makes the screen hard to read and maintain. The call should read as an ordinary Volley JSON GET and match the other screens, with the same behaviour.

Today `MovieDetailActivity` shows a loading `ProgressDialog`. It then calls `v.i1(this).a(...)` with an `h_2` built from a leading 0, the movie detail URL with the encoded "code" extra, a null body, and the `MovieDetailResponseHandler` and `MovieDetailErrorHandler`. From how the same pattern is being rewritten in the fragments, `v.i1` probably obtains a request queue, `a` adds to it, and `h_2` is a JSON object request whose 0 means GET. The single-letter names hide all of that.

I'll use `Volley.newRequestQueue(this).add(new JsonObjectRequest(Request.Method.GET, ...))` directly. I'll keep the URL building, the `Uri.encode` of the extra and both handlers unchanged. Unlike the fragments, this screen sets no retry policy, so I won't add one. I still need to check that both handler classes implement Volley's `Response.Listener<JSONObject>` and `ErrorListener` under those names. A test should pin down that a GET goes to `movieDetailUrl` with the encoded code, and that a success or an error reaches the matching handler.